The camera event callbacks are named after events they do not report. The one called "before camera close" fires while preview is starting. "Camera closed" fires after preview has started. "Before camera open" fires once preview has stopped, and "preview start" fires while preview is stopping. Anyone implementing a listener or reading the state manager is misled. Each callback and its dispatcher should be named for the moment it actually fires, with no change in timing.

In the base camera implementation, the start-preview path calls prepareCamera and then notifyBeforeCameraClose. The moment preview is up, it sets previewing to true and calls notifyCameraClosed, which already forwards to afterCameraStartPreview. The stop path clears the preview callback buffer and calls notifyCameraPreviewStart. After previewing and previewCallbackAdded are reset, it calls notifyBeforeCameraOpen. The prepared-to-start-preview point fires notifyCameraPrepared. The call sites and their timing look right. The problem is the names.

CameraStateManager relies on that timing. onBeforeCameraOpen moves the state from STOPPING_PREVIEW back to PREPARED, and onCameraPrepared sets PREPARED, which queued startPreview actions wait for. Moving the calls to match the old names would break that state machine, so I am renaming instead. The dispatchers become notifyBeforeStartPreview, notifyAfterCameraStartPreview, notifyBeforeStopPreview, notifyStopPreviewDone and notifyPreviewPrepared. The CameraEventListener methods get matching names, and the state manager's overrides and comments move with them.

Changing the interface breaks every implementer, so any other listeners in the project still need a look and an update. A test should check that one start and one stop produce the callbacks in the same order as before. It should also check that the state manager still goes PREPARED, then STOPPING_PREVIEW, then PREPARED, and that a queued startPreview still waits for the prepared callback.